PermissionItem exposes its button step and callbacks only as buttonAction, onActionPressed, onSkipPressed and onPermissionDenied. Other code reads them under the shorter names step, onAction, onSkip and onResult and so fails to compile. Those names should work too, with the existing ones left as they are.

PermissionItem is an immutable holder. Its constructor takes a type, a PermissionStep, and three callbacks. It casts the wildcard-typed functions to the exact Function1 and Function2 types and stores them in final fields. Callers elsewhere probably expect step, onAction, onSkip and onResult, which don't exist. The fix is a set of name aliases. It fits with the other changes going on, such as the SettingsProvider delegates in PushRegistrar and the BaseWebFragment wrappers.

I'll add four final fields and assign them from the already-set originals at the end of the constructor. Each alias then refers to the same object, and because everything is final they can't drift apart. I'd rather do this than rename, because renaming would break every current reader of buttonAction and the rest. Getters were another option, but callers read fields directly. I'll document onResult as firing when the permission is denied for good, matching onPermissionDenied. equals, hashCode and toString still need a check to make sure they don't start counting the duplicates. A test should assert each alias is the same instance as its original.